The generated binding code for the doctor list item gives its local variables misleading names. The full-name string built from first and last name is called `javaLangStringDoctorListLastName`, as if it held only the last name. Anyone reading or debugging these bindings is misled. The name should describe the concatenated value it holds, in line with the other item and profile bindings.

In `executeBindings`, the doctor's display name comes from the expression `((DoctorList.first_name) + (" ")) + (DoctorList.last_name)`. It is built by appending `doctorListLastName` to `javaLangStringDoctorListFirstName` and then passed to `TextViewBindingAdapter.setText` for `doctorNameTextview`. The result goes into a local called `javaLangStringDoctorListLastName`. That name reads like the last name alone, and it is hard to tell apart from `doctorListLastName` and `javaLangStringDoctorListFirstName`. The same mismatch appears in sibling bindings: `stringFirstNameStringLastName` in the profile fragment, `phoneOfflineClinicAddress` for a phone value, and `favoriteIvAndroidColor...` for a PorterDuff mode. So the whole set gets names derived from the source expression.

Here I rename the variable to `doctorListFirstNameDoctorListLastName` and update its declaration, assignment and use together. The intermediate `javaLangStringDoctorListFirstName`, which probably already holds the first name plus a space, keeps its name. Nothing changes at runtime: the dirty-flag checks against `0x3L`, the null initialisation and the text set on the view all stay as they are. I only need to make sure the file still compiles. A test can check that the name view still shows first name, a space, then last name.